Several composable lambdas here call the composer through short, unclear methods (f, h, S, V) instead of the standard androidx.compose.runtime.Composer API. That makes the change-tracking logic hard to read and check, and ties it to a composer surface that does not match the real Compose runtime. I want these lambdas to use the Compose runtime Composer under its documented method names, with exactly the same behaviour: the same change flags, the same skip decisions and the same arguments passed to the content composables.

Each case of MultiLambda.invoke follows the same pattern. It takes the incoming int flags and, for each of the three parameters whose slot bits (6, 48, 384) are still clear, asks the composer whether that argument changed. It ORs in 4/32/256 when the argument changed and 2/16/128 when it did not. Then it calls S with the low bit and the test (flags & 1171) != 1170. If S returns true, it calls the content composable (ChatWorkingContent or RecordingOfferCard) with flags & 1022. Otherwise it calls V. Cases 0 and 1 pick between f and h for the first two parameters based on bits 8 and 64. The third parameter always uses h. Cases 2 and 3 use f throughout.

The problem is only naming. These calls match the Compose runtime one to one. f is changed(Object), h is changedInstance, S is shouldExecute and V is skipToGroupEnd. Naming them properly makes the bit arithmetic readable against the Compose documentation, and it lets this code build against androidx.compose.runtime.Composer directly. I will import Composer here.

I could keep the short names and put an adapter over the real Composer. That adds a layer whose only job is renaming, and the sibling files are moving to the real API. So I will rename the calls in place. I will not touch the flag arithmetic, the masks or the values passed to the content composables.

The main trap is argument order. S takes the low bit first and the boolean second. shouldExecute in the runtime takes the parameters-changed boolean first and the int flags second. Each call has to swap its arguments, so that (flags & 1171) != 1170 goes first and flags & 1 goes second. A straight rename without the swap would not type-check, or would silently mix up the meaning. The f/h split also has to carry over exactly. The bit-8 and bit-64 checks must still choose changed versus changedInstance the same way. In cases 0 and 1, computable must stay on changedInstance. Cases 2 and 3 must keep changed for str, str2 and minSize. The 4/2, 32/16 and 256/128 results stay as they are. So does the 1022 mask, which keeps the three slots and drops bit 0.

The same renaming is happening in the other composable lambdas. ComposeLambda2 maps d(int) to the int overload of changed, b0 and p(false) to startReplaceGroup and endReplaceGroup, and its captured state to MutableState. LabScreen maps P and k0 to rememberedValue and updateRememberedValue, and its cache sentinel to Composer.Companion.getEmpty(). ComposableStatusLambda moves from shouldRun and skipGroup to the same shouldExecute and skipToGroupEnd. Every call site of S in the project must get the same argument swap. Case 4 onward in MultiLambda, and any other callers of the old names, probably need the same treatment and still need a look.

A test should drive each case with a fake Composer and fixed incoming flags. It should assert which of changed or changedInstance gets called for each parameter, depending on bits 8 and 64. When all three checks report unchanged and the incoming flags carry 1024 with bit 0 clear, the masked value is 1170 and shouldExecute gets false as its first argument. A fake that honours that should see skipToGroupEnd called and the content composable not called. When any argument reports changed, the content composable should run with flags & 1022, and skipToGroupEnd should not be called.